The factory method `buidIterator` in `FilteredAdaptationIterator` wraps its conditional result in a redundant `(Iterator<Adaptation>)` cast. The cast adds noise and may draw compiler warnings. The method should return the same iterators with no change in behaviour, just without the unneeded cast.

Right now `buidIterator` picks between a new `FilteredAdaptationIterator` and `records.iterator()`. It takes the filtered iterator when `records` is null, when `linkLevel.isTarget()` is true, or when `linkLevel.isJoinOrderingSet()` is true. It then casts the whole ternary to `Iterator<Adaptation>`. That cast does nothing. `FilteredAdaptationIterator` implements `Iterator<Adaptation>`, and `records` is a `List<Adaptation>`, so `records.iterator()` is already typed that way. The ternary's type therefore already fits the return type.

I will drop the cast and leave the condition and both branches exactly as they are. That keeps the null-records case going to the filtered iterator, so it still avoids calling `iterator()` on null. I won't rename the misspelled `buidIterator`, because callers elsewhere probably use that name. No behaviour changes, so a test only needs to confirm that each branch still returns the expected iterator type.